The main chat screen is currently a page root with top tabs over a pager of the chat's pages. The personal center and discovery should instead sit beside the chat: personal center on the left, chat in the middle, discovery on the right. The screen should open on the chat, and users should be able to swipe between the three pages. The pages themselves need a way to ask the screen to open or close a side page, return to the chat, or stop swiping. They also need to shift the content above the keyboard and start voice chat from the main chat.

Right now ConversationActivity hands all of its layout to ConversationActivityExtKt.createPageRootView(this), which builds the page root with its top tabs and the pager of the chat's pages. The activity itself only tracks defaultBg and offers launch for SplashActivity and MainActivity. It has no notion of which page is showing. The pages therefore have no direct way to move between each other, react to the keyboard, or turn off swiping while they handle a horizontal gesture of their own.

I want the screen to be one horizontal pager of three pages, ordered as ConversationFragmentAdapter numbers them: left personal center, main chat and right discovery. I'll inflate ActivityConversationBinding and use its viewPager. Its setUserInputEnabled and setOffscreenPageLimit calls mark it as a ViewPager2. Rather than let each fragment reach into the pager, the activity will implement MainConversationContainer, and the pages will talk to it through that interface. A drawer or a separate sliding panel would have been possible, since closeSlidingPanel's name hints at such a panel. A single pager gives swiping for free, though, and closeSlidingPanel can simply mean closing the left page without a forced move. I'll keep the positions as private constants PAGE_LEFT, PAGE_MAIN and PAGE_RIGHT matching the adapter's POSITION_* values. They have to stay in step with that adapter, which I need to confirm.

All open and close moves go through one helper, showPage. It refuses when the pager has no adapter, when the position is not below the adapter's item count, or when that page is already current. This lets every open and close call report through its boolean whether anything actually moved. closeLeftPage only acts from the left page unless isForce is set, in which case it returns to the chat from wherever the user is. closeRightPage follows the same rule for the right page and passes its smoothScroll flag through. The other moves always scroll smoothly. openRightPage takes a Bundle but doesn't use it here. Discovery would probably have to pick it up some other way, which still needs a look. isRightPageShow and isMainPageShow just compare the current item.

In onCreate I set an offscreen limit of 1, so the pages beside the chat stay created and a side page shows at once. I also jump to PAGE_MAIN without animation so the screen opens on the chat. ViewPager2 probably ignores setCurrentItem while it has no adapter, so I have to check where ConversationFragmentAdapter gets attached. If that happens after this call, the start page would be position 0 rather than the chat.

The remaining interface methods are small. updateBottomMargin sets the pager's bottom margin to the keyboard height. callForVoiceChat first opens the main page and then posts a MessageEvent "openVoiceChat" with the JSON on EventBus, which the main chat is expected to handle. setHorizontalScrollEnabled toggles user input on the pager. The pages are probably built on the new TYBaseFragmentWithBinding and TYBaseVMFragment bases and served through a ViewPagerFragmentStateAdapter subclass. Any callers of createPageRootView, and the tab-related code it drove, need reviewing once the activity stops using it.

A test should pin down these behaviours. The activity starts on the main page. openLeftPage returns true from the chat and false when repeated. closeLeftPage(false) from the right page returns false and stays put, while closeLeftPage(true) returns to the chat. closeRightPage(false, …) does nothing unless the right page is up. Calls with no adapter attached return false without crashing. callForVoiceChat both lands on the main page and posts the "openVoiceChat" event. setHorizontalScrollEnabled(false) blocks swiping. updateBottomMargin changes the pager's bottom margin.